The profile manager no longer builds against the rest of the codebase. It refers to a settings message type and a profile-bundle type that the network proto package no longer provides under those names. It calls an event-bus method and a file-utility check that do not match the names the rest of the app uses. Profile-change and head-change notifications, head-path selection, and the visibility/data request all need to work again against the current APIs. Their behaviour must stay the same, so profile screens keep refreshing and submitted head images still take priority over server URLs.

Right now ProfileManager imports a settings type and a profile-bundle type from the proto package. It posts its two events through a method called `d` on the default EventBus. It picks between a submitting head path and a server URL using `FileUtils.isValid`. The sibling code is moving to other names. ProfileSaveCallback now takes a `SettingInfo`. The item click listeners and the feature store post through `EventBus.getDefault().post`. So this class is probably the odd one out and fails to compile against the updated proto and event-bus APIs.

The fix is to align names, not to redesign anything. `sendDataRequest` should accept `SettingInfo`, because ProfileSaveCallback now holds that type and `sendDataRequest` presumably passes its `data` through to it. `getProfileBundle` keeps its name so callers are not disturbed. Its return type becomes `UserProfile2`, which has to match whatever `toDbProfile` returns. I still need to confirm `toDbProfile` produces that type and check each caller of `getProfileBundle` that stores the result in a typed variable. Renaming the method to match the new type is tempting, but it would widen the change for no functional gain. `postProfileChanged` and `postProfileSaved` switch to `post`, with the same event classes as before.

The head-path checks need the most care. Both the second-head getter and the loop over third-head indices 0 through 4 prefer the locally submitting path and fall back to the server URL. Switching from `isValid` to `FileUtils.isNotEmpty` is only correct if `isValid` meant "non-null and non-empty". If it also checked that the file exists on disk, a stale submitting path would now win over the URL. I need to read `FileUtils` before settling on this. The third-head loop must still add exactly one entry per index, whichever branch is taken.

Beyond this file, every other caller of the old settings type and the old EventBus method needs the same treatment. The listener interface's cancellation check and the handler's own failure callback are also being renamed in the callback class. A test should cover a few things. `postProfileChanged` should deliver a ProfileChangedEvent to a registered subscriber, and `postProfileSaved` a ProfileHeadsChangedEvent. A null or empty submitting path should fall back to the URL, and a non-empty one should be returned as is. Finally, `sendDataRequest` should accept a `SettingInfo` and keep detaching any earlier report request first.